On the awards screen, choosing the graduation certificate or the admission notice still shows the honour-roll card. The coach cannot make or share the kind of award they picked. Each kind should draw its own card: 毕业证书 for the certificate and 入学通知书 for the notice. The awards test should check this for all three kinds.

In FragmentAwards, setLayoutId picks fragment_diploma when type is 1 and fragment_adnotice when type is 2. Any other value falls back to fragment_award. The trouble is that type is copied from the "type" argument only in initData, and the layout is chosen before initData runs. So when setLayoutId reads type it is always the default 0, and every tab inflates the honour-roll card. The fix is to read the arguments inside setLayoutId itself and drop the late copy from initData. Moving the layout choice into initData would not work, because the view already exists by then. If no bundle is given, type stays 0 and the default card is kept.

The test should pin down the visible result. On entry, the share area ll_share contains "发奖状". After tapping rb_certificate it should contain "毕业证书". After tapping rb_notice it should contain "入学通知书". That covers the fragment being built with the right argument for each radio button.